The player setup code casts the result of every findViewById and findViewWithTag lookup explicitly, even though the target type can be inferred. These casts are redundant, add noise, and trigger lint warnings. We want them gone, with behaviour unchanged.

In PlayerFactory, the buffering spinner lookup for exo_buffering is cast to ProgressBar. The time bar lookup for exo_progress is cast to e_2. CustomPlayerView does the same for its TextViews, its ProgressBar and its e_2 time bar. Since findViewById is generic, the type can be taken from the assignment target, so each cast repeats what the declaration already says. I will drop the casts and keep the declared types. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Null still passes through, so the spinner's null check is unaffected, and so is the unchecked dereference of timeBar.

findViewWithTag is probably generic in the same way. That needs a check, because if it returns plain View, the TextView assignments in CustomPlayerView will not compile. One spot needs care: the lambda in CustomPlayerView captures timeBar, so it must still be effectively final, and it still is. No new test is really needed; a compile plus the existing player screen checks should cover it.